When a new image download is requested on this presenter while an earlier one is still in flight, only the earlier worker thread is stopped. A network request it already enqueued still completes, so an old image can land in the ImageView or in the wrong cache file after a newer request has started. The stale download should be dropped, so that only the latest request's image is shown and cached. Also, when writing the cache file fails, the output stream should still be closed rather than leaked.

Right now the download entry point stores url, path and imageView in fields, interrupts any live imageThread, and starts a new one. As the existing comment says, that interrupt stops only the thread. A Retrofit call it already enqueued still completes and reaches onResponse. onResponse then reads the body on a background thread, posts setImageBitmap to imageView, and writes to path, using the current field values. So an old response overwrites the new view with a stale image and, if the file at the new path is missing or shorter than its data, caches the old image's bytes under the new path.

My fix has two layers. At the start of a new request I cancel the previous call if there is one and null the field, so most stale downloads never report back. Cancellation can race with delivery, so in onResponse I also return early unless the call passed in is still this.call. Before starting the body-reading thread I copy path and imageView into final locals. That way, if the fields change while the body is being read, the bitmap and the file still go to the request that matches the data. Cancelling alone isn't enough, and the comparison alone would still waste bandwidth, so I do both.

Separately, the FileOutputStream is closed only if write and flush succeed. I'll wrap those in try/finally so close always runs. The existing catch still handles the exception. A test should start two downloads back to back and check that only the second one's bitmap is set and its file written. It should also check that a failing write still closes the stream.